On 订单调度's personal 待派车 tab, a dispatcher opens a ride's dispatch form and turns the phone. The form is recreated, and after that, submitting the chosen car and driver no longer hands back to the list properly. The list never hears that the ride was dispatched, so the ride stays listed as waiting, and the success path can fail inside the callback. After a turn, the form should still load the car and driver choices, send the pick, and return to a list that no longer shows the ride. The two other single-dispatch forms should behave the same way.

NewRentStartDiaoduSingleActivity keeps the list's callback in a static field, refreshCallback. start() hands it over there because it cannot go in the Intent. onDestroy clears it whenever it is non-null. A configuration change runs onDestroy on the old instance before the new one is created, so the recreated form starts with no callback. The field's own comment admits this: a recreated activity has none, and submit success would then throw inside the callback's try block. The list screen is never told that the ride went out, so the ride stays on 待派车.

The fix I want is to clear the static only when the screen is really going away. I'll do that by guarding the clear with isFinishing() in onDestroy. A rotation leaves isFinishing() false, so the callback survives for the new instance. A back press or a finish() after submit still releases it, which keeps the original goal of not holding onto the calling screen. I could move the callback into saved instance state or a retained object instead, but it isn't Parcelable, and the class is designed around the static handoff. Keeping that design and fixing only the clearing condition is the smallest correct change. RentStartDiaoduSingleActivity and SCRentStartDiaoduSingleActivity use the same sCallback pattern with the same unconditional clear in onDestroy, so I'll give them the same guard. I'll also reword their comments to say the field is cleared when the screen finishes.

One edge case is that a later start() still replaces the static. That is the documented intent, since only the most recently started screen receives onDone. Another is the system killing the process while the form is in the background. The static is then gone anyway, and that is out of scope here. The callback still refers to the list screen that started the form, and that screen is not recreated in this flow, so the callback stays valid.

The test should drive the real flow rather than poke the static directly. It books a ride, adds a branch car and a driver, logs in as the dispatcher and opens 订单调度. It switches to the personal tab and finds the row by order number, walking up from the text to the view that holds the paicar button. Tapping paicar opens the form, which then goes through ActivityController.recreate(). After the turn, the form must re-request findCarAnDriverList. That is why the test records the request count at the turn and waits for a later request, so it doesn't accept the one made before the turn. The test then picks 京D95111 and 孙师傅 and sends through the existing sendPersonal helper.

The assertion is that the order number disappears from the list's window. That only happens if the callback reached the list after recreation, so it pins exactly the broken behaviour. Running the test on a fixed phone-sized qualifier keeps the layout stable for the row lookup.